ClothisTextField has no way to show a short hint or caption under the input, so screens that need one have to lay it out by hand. We want the field to take optional helper text and show it as a muted caption right below the field. Its error flag should also be named to match the other design-system inputs.

Today ClothisTextField is just an OutlinedTextField. The caller's modifier is chained into fillMaxWidth, and an isError flag drives the border colour. A caption can't go inside the OutlinedTextField itself, so I'll wrap it in a Column. The Column takes the caller's modifier plus fillMaxWidth, and the inner field uses a fresh Modifier.fillMaxWidth(). That way padding or test tags from the caller apply to the whole block, and the caption lines up with the field. When supportingText is null, nothing extra is composed. When it's present, it's drawn in onCanvasMuted using the caption style, not in the error colour. The KDoc claim that the field always stretches to full width still holds, because both the Column and the inner field fill width.

I'm renaming isError to error to match the naming used by the new OTP field. That breaks every caller that passes isError by name, so each call site probably needs updating. Tests should check three things: with null supportingText, no caption node exists; with a value set, the caption text appears below the field; and error still only changes the border colour.